Liking a review on the chatbot review screen does nothing when the review type is a scene, and unliking a scene review does nothing either. When a like fails, the user only gets a generic error event instead of the alert dialog that other review actions already show for server errors. Scene reviews should be likable and unlikable, and like failures should be reported the same way as elsewhere.

Right now `like` in `ChatBotReviewViewModel` picks a flow from `reviewType`. PERSONA goes to `chatBotUseCase.reviewLike` and UNIVERSE to `universeUseCase.reviewLikeFlow`. Every other type, SCENE included, gets null, so no request is sent. Failures map to `ReviewEvent.UnknownError` or `ConnectionEvent.Disconnect`. The review tree already has a like routine, the `ReviewPagingSource` class in `com.fenterio.chatbot.review`. It takes the view model, the review id and the item, and it turns server errors into a `BelviViaAlertDialog`, with a separate message for a 404. I could add a SCENE branch to the view model's own `when`, but then two places would decide how likes dispatch and fail. So `like` will just launch that routine. Its name clashes with the paging source already imported from `app.chatbot.review`, so I import it under an alias. The routine still switches on the older `ChatMessageReviewDataState` and the old use-case method names, so it has to move to `ChatReplyState` and the current calls.

A null id becomes an empty string before it reaches the routine. A null or unhandled type still sends nothing. `unlike` keeps its own `when` but gains a SCENE branch. I still need to check whether the routine reports IO errors as a disconnect the way the old code did. Tests should check the dispatch for each type, what a success emits, and the 404 dialog message.